The create-act screen's binding is out of step with its layout. It still exposes the payment, purpose, payer and receiver fields as plain EditText and the bank account selector as a bare View, so fragment code has to cast before it can use the custom input and selector behaviour. It also still requires a navigationManager view that the screen no longer has, and bind throws "Missing required view with ID" when that view is absent. The binding should match the layout: each view typed as what it really is, and no stale requirement.

FragmentCreateActBinding holds typed references to every view in the fragment_create_act layout, and bind refuses to build a partial binding. It finds each id in turn with ViewBindings.findChildViewById and breaks out to throw a NullPointerException naming the missing resource. Today paymentInput, purposeInput, payerInput and receiverInput are declared as EditText. bankAccountSelector is a bare View, commentInput is an EditText, and navigationManager is a required View sitting between toolbar and iconImage.

The layout has moved on. The four payment fields are now the shared PaymentInputView from the common payments views package. The account picker is BankAccountSelectorView. The comment field is declared as a TextView. The navigationManager element is gone. Since findChildViewById is generic and the assignment target fixes the type, the old declarations would give a ClassCastException as soon as a PaymentInputView that is not an EditText is assigned to an EditText local. The navigationManager lookup would hit break missingId every time, so the screen could not be bound at all. Both faults are in this class, so it has to follow the layout.

I could keep the loose View and EditText types and cast at the call sites, which is what the old bankAccountSelector field already forced. But the binding is only useful when its types tell the truth. The sibling bindings for the C2G charge screen, the image frame act screen and the recycler screen are getting the same treatment at the same time: MoneyInputView, BankAccountSelectorView, ImageFrameActView and NotificationBannerView replace generic types there. So I'll use the concrete types and import PaymentInputView and BankAccountSelectorView. I'll drop the EditText import, because nothing in this class uses it any more. Button, ImageView, LinearLayout and ProgressBar stay, since other fields still use them.

Removing navigationManager touches five places, and they must agree. The field goes, and the constructor loses that parameter. The assignment in the constructor body goes, along with the lookup block in bind. The argument in the final new FragmentCreateActBinding call goes too. Every other parameter keeps its order, so toolbar is now followed directly by iconImage and then scrollView. I need to check that the constructor signature and the call line up position by position. Several parameters now share types, so a shifted argument could still compile and bind the wrong view, for example one PaymentInputView swapped for another. Widening commentInput from EditText to TextView is another edge. Any caller that used EditText-only API on it, or on the old payment fields, will stop compiling. The create-act fragment probably needs a look for getText casts, setSelection and similar calls, and for any leftover reference to navigationManager.

Outside this class, the fragment_create_act layout has to declare PaymentInputView, BankAccountSelectorView and a TextView-compatible comment view under the same ids. It must no longer contain navigationManager. Code that drove navigation through that view needs a new home or has to be deleted. The fragment can then call the custom view APIs directly instead of casting, and that is most of the point.

A test should inflate fragment_create_act and call bind. It should assert that no exception is thrown and that each field has the expected runtime type: PaymentInputView for paymentInput, purposeInput, payerInput and receiverInput, BankAccountSelectorView for bankAccountSelector, and a TextView for commentInput. It should also check that each field maps to the view with its own id, which catches positional mix-ups between same-typed constructor parameters. A second case should drop a required id from a test layout and assert that the message still reads "Missing required view with ID:" followed by the resource name, so the all-or-nothing behaviour stays intact.